On the My Orders screen the header above the list should say how many orders fall in the current period, for example "1 Order placed in Past 3 Months". On the order detail screen each price row should read as its label followed by its amount: "MRP total ₹…", "Delivery charge ₹49". Rows the order has no amount for, such as coupon discount, wallet discount and convenience charge, should be hidden. After a refund to the wallet, the wallet discount row should appear as "Wallet discount -₹…". Until now none of this has been checked.

The order tests already check the list items, the courier tracking block and the refund rows. They do not check what the header above the orders list says, or how the price breakdown on the detail screen reads. A broken price row can therefore still pass: a label apart from its amount, a row with an empty amount left on screen, or a header with the wrong count or period. I want assertions on the text a person actually reads, in order, so I will lay out the screen with AppStart.layout and read a container through AppStart.words. This checks the label and the amount together, which checking each TextView alone would not.

Formatting differs in small ways, so the regexes allow an optional space after the rupee sign and digits with commas for the MRP total. The delivery charge is fixed at 49 for this order. The header text I pin exactly, because it belongs to the scenario with one order. For rows this order has no amount for, I assert View.GONE on couponDiscountLayout, walletDiscountLayout and convenienceChargeLayout. Asserting an empty string would let a row with a label and no amount slip through. The wallet row is worth a second check after the refund completes: the same layout should then become visible and read "Wallet discount -₹…" with the minus sign, so a hidden row that later appears is covered too.

I need the screen to expose filterLayout and the price row layouts to the test, probably as package-visible fields like refundItems already is; that still needs a look. I call layout before each report so that any captured state reflects the measured screen.